On the Home tab, the pull-to-refresh handler is an inline lambda rebuilt on every recomposition, so PullToRefreshBox gets a new callback each time. I want one stable refresh action that is remembered against the coroutine scope and view model. A pull should still reload the dashboard and drive the refreshing indicator exactly as it does today, and the file's doc comment should describe the new wiring.

Right now HomeTab defines onRefresh as a plain lambda that calls scope.launch and runs PulseLoadingFlag(viewModel, refreshing) inside it. Nothing remembers it, so every recomposition of HomeTab builds a fresh function object and hands it to PullToRefreshBox. That works, but it breaks parameter stability, and it doesn't fit how the rest of this shell wires its callbacks. onTab, for example, is already a remembered InputFieldCallbacks keyed on tabState.

I'll follow the same pattern and make onRefresh a remembered ActionLambda2(scope, viewModel, refreshing, 3), keyed on scope and viewModel. Kind 3 should be the branch that launches PulseLoadingFlag on the scope, and I still need to confirm that in ActionLambda2. refreshing is itself a remembered MutableState, so leaving it out of the keys is fine. With the launch moved inside that class, this file no longer uses kotlinx.coroutines.launch, so the import goes. The doc comment should name the ActionLambda2 kind 3 → PulseLoadingFlag path.

A test should check three things. A pull sets refreshing true and then back to false after the reload. The dashboard reload happens once per pull. The callback identity stays the same across recompositions as long as the scope and view model don't change.